Our networking helpers are called in two ways. In this service, getIpAddress and copyToClipboard take the Context as an explicit first argument. Other callers, like the network-change handler, are moving to calling them on the Context itself. The service should use the same receiver-style form so the call sites read the same everywhere, without changing what the notification shows or what gets copied.

Right now ServerService's onCreate calls getIpAddress(this) in three places: once into the ipAddress local, once in the notification's content text when isConnected is true, and once when building the URL passed to copyToClipboard(this, ...) after server?.start() succeeds. The helpers are probably being turned into extension functions on Context, which is what NetworkChangeHandler's new context.getIpAddress() and context.isServiceRunning(...) suggest. Inside a Service the implicit receiver is already a Context, so the calls become getIpAddress() and copyToClipboard(url) with no explicit this. That is tidier than writing this.getIpAddress() or keeping an overload with the old signature around.

Behaviour should not move. The notification text still uses "http://<ip>:$port" only when connected. The clipboard copy still happens only after start returns without an IOException. The existing ipAddress local is still computed separately from the two inline calls, and I am leaving that as it is. I still need to check every other caller of the old signatures so none are left behind. I also need to confirm there is no member named copyToClipboard on Service that would shadow the extension. A test should pin down that the copied text and the notification text are unchanged for a given address and port.